Several click handlers and callbacks in com.priremex.app.ui cast activities to types they already are, such as `requireActivity() as Context` or `thisActivity as Activity`. Kotlin flags each as a "no cast needed" warning, and the `Context` and `Activity` imports exist only for these casts. The noise hides real warnings. The redundant casts should go, with behaviour unchanged.

In the language-switch handler, `onSingleClick26` first checks `cities[1] != state.language`. It then passes `requireActivity() as Context` to `LanguageUtil.updLocale`, sets the locale again on the application context, stores `state.language`, and shows a toast through `ToastUtil.toast` with `requireActivity() as Context`. `requireActivity()` already returns an activity, which is a `Context`, so the cast does nothing at runtime. It only triggers a compiler warning, and it is the only reason `android.content.Context` is imported. I'll drop both casts and the import, and leave the locale calls, the state update and the restart of `HomeActivity` as they are.

The same cleanup applies to the sibling handler `onSingleClick25`, the Alipay handler and result callback, and the search and JS result actions. In the search and JS result actions, `thisActivity` is declared as `BaseActivity`, so `as Context`, `as Activity` and probably `as MagicBaseActivity` are all upcasts. If `BaseActivity` did not extend `MagicBaseActivity`, removing that cast would break compilation, so the build itself will confirm it. One thing still needs a look: whether `ToastUtil.toast` or `updLocale` has overloads for both `Activity` and `Context`. If it does, dropping the cast would switch which overload is called. A test or build check should confirm two things: the casts are gone without new warnings, and switching language still updates both contexts, shows the toast and reopens the me tab.